The loop in TimeZoneUtil that sorts time zone IDs into groups is hard to read. It uses cryptic one-letter variables, a redundant variable that always equals the zone ID, and a throwaway split array. Please tidy it so the intent is obvious, without changing which groups or zones it produces.

Right now the loop walks TimeZone.getAvailableIDs() and skips nulls. For each ID it sets g and n to the ID. If the ID contains a slash, it splits on the first slash into gn, takes gn[0] as g, and reassigns n to tz. That reassignment does nothing. n is always tz, so the extra variable only makes a reader wonder whether the name part was ever meant to be stripped. I drop n and add tz directly. I rename g to group and take the prefix inline from the split with limit 2. That avoids a named array used for one element.

Behavior stays the same. IDs without a slash still form their own group. An ID like "America/Argentina/Buenos_Aires" still groups under "America" and keeps the full ID in the list. mGroups still gets the group the first time it appears, and mTimeZones still gets an empty list created before the first add to each group. A test should check a slash-free ID, a single-slash ID and a multi-slash ID to confirm the groups and stored full IDs are unchanged.